Several classes in the app call the Android support library through short, unclear names such as `ag`, `CoordinatorLayout.e_2`, `CoordinatorLayout.b_2` and single-letter methods like `a(...)`. These names do not match the library's published API. The bottom-bar scroll behavior is one of them.

As a result, the code does not build against the normal support library. Its overrides do not line up with the callbacks `CoordinatorLayout` actually delivers, so the bottom bar can fail to show or hide on scroll.

The code should use the library's real public classes and methods, with the bar keeping its current behavior.

`BottomBehavior` extends `VerticalScrollingBehavior<View>` and should hide a bottom view when content scrolls past a threshold and show it again otherwise. Today every framework touch point uses an opaque name:
- The layout hook is `a(CoordinatorLayout, View, int)`.
- Layout params are cast to `CoordinatorLayout.e_2`, and the behavior is read back as `CoordinatorLayout.b_2` through `.b()`.
- The nested-scroll hooks are a pile of `a`/`b` overloads that differ only by parameter list.
- Animation goes through `ag.q(view).a(150L).c(...).c()`.

None of this says what it does, and none of it matches the support library the project is supposed to compile against. An `@Override` on a method the superclass does not declare under that name is either a build error or, worse, a method nobody calls.

The fix is to use the public names each call plainly corresponds to:
- `onLayoutChild` for the layout hook, with its `super` call.
- `CoordinatorLayout.LayoutParams` and `getBehavior()` for the params and behavior lookup.
- `ViewCompat.animate(view).setDuration(150L).translationY(...).start()` for the animations.

The argument order in the animation chain already reads as duration, then translation, then start. That fits the show path, which sets VISIBLE and targets 0, and the hide path, which targets `view.getHeight()`. For the scroll hooks I use the names `onNestedVerticalScrollUnconsumed`, `onNestedVerticalScrollConsumed`, `onNestedVerticalPreScroll`, `onNestedDirectionFling` and `onStopNestedScroll`.

Renaming only the call sites and leaving the overloads as `a`/`b` is not an option. The overloads of `a` are distinguished purely by signature, and a typo in one parameter type would silently create a new overload instead of an override.

The five scroll hook names have to match what `VerticalScrollingBehavior` declares. That class probably needs the same rename, and I still need to look at it to confirm the exact names, the parameter lists (including the `int type` on pre-scroll and fling) and that `onNestedDirectionFling` stays protected.

The `onStopNestedScroll(CoordinatorLayout, View, View)` override keeps its check on `scrolledPastThreshold` and keeps calling the class's own `a()`. That method belongs to this class rather than the library, so I leave its name alone here.

The unconsumed and pre-scroll hooks stay empty, and fling still returns false. The consumed-scroll hook still does nothing while `scrollingEnabled` is false.

The same kind of rename is needed elsewhere:
- `ExpandAnimator`, where `bb` becomes `ViewPropertyAnimatorListener` and its three callbacks become start, end and cancel.
- The two grid spacing decorations, both moving to `getViewLayoutPosition()`, with `GridSpacingDecoration` also moving to `RecyclerView.ItemDecoration` and `getItemOffsets`.
- `MenuPanel`, moving to `MenuBuilder`, `TextViewCompat.setTextAppearance`, the real `LayoutParams.gravity` fields and `ContextCompat.getDrawable`.

Other files probably carry the same pattern, so a project-wide search for `android.support` imports with one- or two-letter class names is worthwhile.

On edge cases, `show` and `hide` read `viewRef`, which is only assigned in `onLayoutChild`. If that override does not actually match the superclass, `viewRef` is never set. Calling `show` or `hide` before layout depends on `viewRef` being null-safe there; that is worth confirming, not assuming. Once the child is collected, the weak reference returns null and both methods skip.

`getBehavior` should keep throwing `IllegalArgumentException` in two cases: when the params are not `CoordinatorLayout.LayoutParams`, and when the attached behavior is not a `BottomBehavior`. Its messages stay as they are.

A test should pin down the following:
- After a layout pass, `show` sets the view visible and animates `translationY` toward 0 over 150 ms.
- `hide` animates toward the view's height.
- Repeated calls in the same state do nothing, since they are gated on `state` 2 and 1.
- `getBehavior` throws for a view whose parent is not a `CoordinatorLayout`, and for one carrying a different behavior.
- Dispatching real nested-scroll events through a `CoordinatorLayout` reaches the renamed hooks, which is the main thing the rename exists to guarantee.